Several list-screen flows are wrong or untested. A section entry on the phone directory reopens the directory instead of showing that section's notices. The notices screen opened from a push notification has no page set. A reload that fails mid-way could disturb what a tap on a row shares. A page past the end of the feed may still show earlier rows. Each flow should behave correctly and be covered by the list tests, so these regressions cannot come back unnoticed.

Right now the directory test in ListasTest checks the dialer intent and the preferences icon, and stops there. The notices test builds portada with no extras, checks the three rows, taps row 1 and checks the share chooser. In telefonos, cultura and the other section handlers still build their intent for telefonos.class. GCMIntentService opens portada without a "pag" extra. In bandos, contador keeps its old value when a load brings no posts, so an empty page can look like it has content. I am fixing those in their own files, and this test is what pins them down.

For the directory, I call telefonos.cultura(null) and expect the next activity to be bandos with "seccion" set to "Cultura". For the notices, I open portada with "pag" set to 1, the same way the notification will. To check that a reload cannot change what a tap shares, I call portada.updateJSONdata directly. That is the background half of a load: it refills mCommentList without touching the adapter. I make it fail by pointing http.proxyPort at a port from a ServerSocket that I have just closed. Connection refused fails fast, where an unreachable host could hang.

After that I call ServicioWeb.start() so the later steps reach the fake feed again. I think it resets the proxy setting, but I still need to check that. Tapping row 1 must still share "Corte de la calle Mayor", which only holds if the click reads its row from the adapter rather than from mCommentList. That is the same fix telefonos gets. Last, paginasiguiente should open page 2 of portada with zero rows, because the feed's three notices all fit on page 1.